The tab presenter and the tab listeners talk to TabLayout through one-letter calls like a, b and d, and through local types StatusCallbacks and TabLayoutTab. Nobody reading the code can tell which call adds a tab, counts tabs or clears them. The listener contract also does not match the design library's TabLayout.OnTabSelectedListener. The code should use the real TabLayout, Tab and ViewPager API names. Behaviour must not change: the same tabs get built and relabelled, and the same selections are reported.

Right now TabLayoutPresenter registers its listener with view.a(tabListener). In setItems it checks view.b() and calls view.d() to clear tabs when items is null. It rebuilds with view.a(view.a()) only when the count differs from items.size(), and then relabels each tab fetched with view.a(i). The selection path fetches view.a(selectedIndex) only when selectedIndex is not -1. The field is typed as StatusCallbacks, and TabSelectionListener implements that local interface with TabLayoutTab parameters.

From context, these map to addOnTabSelectedListener, getTabCount, removeAllTabs, addTab, newTab and getTabAt. The local types map to TabLayout.OnTabSelectedListener and TabLayout.Tab. I will use those names directly. I won't wrap the one-letter calls in helpers, because that would keep the unclear surface alive. All the branching stays as it is: the null-items case clears only when the count is above 0, and tabs are rebuilt only on a count mismatch. The null checks on the returned tab stay too, since getTabAt can return null.

The other implementers of StatusCallbacks have to move at the same time, or the project won't compile. That means TabSelectionListener, ViewPagerTabSelectedListener (whose viewPager.b becomes setCurrentItem) and ScheduledJobsStatusCallbacks (whose app bar a(false) becomes setExpanded(false)). Each needs the android.support.design.widget.TabLayout import. I still need to look for any remaining references to StatusCallbacks or TabLayoutTab elsewhere. A test should confirm three things. Null items leave the selection index alone. A same-size list relabels tabs without recreating them. Reselecting a tab still notifies the selection callback with its position.